The comment in the frame-switching loop says stickers and text items get dropped from the collage view when the frame changes. They actually stay in the view. The comment should describe what really happens, so nobody "fixes" behaviour that was never broken.

When the frame changes, the code calls collageView.clearPhotos() and walks existingPhotos. Only ImageItems that are not stickers are put back, in their old order, using a shapeIndex that also indexes positions. The comment claims that stickers, text items and photos past the new shape count all disappear from the view. But clearPhotos leaves stickers and other items in place, so only the extra photos are lost. The sister activity's frame-change loop has the same wrong comment, so I'm correcting both to match.

This is a documentation fix only. The filter condition, the shapeIndex bookkeeping and the dropping of extra photos stay as they are. I'm not changing the loop to re-add stickers, because they were never removed, and re-adding them would duplicate them. A test worth pinning: after switching to a frame with fewer shapes, stickers and text items are still present, and only the surplus photos are gone.